The preference panel code carries needless noise that static analysis flags and that makes it harder to read. The combo boxes are built with an outer-class qualified reference even though the code runs directly in the panel and not in an inner class. The scroll-bar colour computation also wraps an integer sum in a redundant float cast. The wanted outcome is cleaner code whose behaviour is exactly what it is now: same combo owner, same green shade.

In the panel's setup code, leftCompareCombo and rightCompareCombo are created with PreferenceComboBox(PreferencePanel.this). That code runs in the panel itself, not inside an anonymous listener, so the qualified form points to the same object as plain this. I can drop the qualifier and the combo boxes still receive the panel. The other places in this file that still use PreferencePanel.this probably sit inside inner classes, so I leave those alone.

The colour code appears in two places: the adjustment handler, and the block that updates localValueJLabel and resets the scroll bar. Both compute fcolorvalue as (float)(100 + scrollBar.getValue()) times 0.005f. Multiplying an int by a float literal already promotes the int to float, so the explicit cast changes nothing. Removing it gives the same result. One thing I must keep is the grouping: the sum has to stay in parentheses so the whole sum is scaled, not just getValue(). The value passed to new Color(0, fcolorvalue, 0) is therefore unchanged, including the existing requirement that it stay within 0 to 1.

Similar warning cleanups probably touch other files in the same pass, but none of them should change behaviour. A test worth having sets the scroll bar to a few relative values, including the lowest and highest allowed, and checks that the background green component is the same as before. A second check confirms that each combo box's owner is the panel instance.